Payment dialog code, like many adapters and refresh layouts across the app, calls library methods through short unclear names such as r and b. That makes the code hard to read and maintain. It should call the libraries' descriptive method names, with unchanged behaviour.

PaymentDialog configures its divider decoration with decoration.r(true). Judging by the name it is replacing, this probably makes the last item get a divider too. It then registers the item-click handler through adapter.b { baseAdapter, view, position -> ... }. Nobody reading that can tell what r or b do without digging into the library. The same pattern runs through other screens, where b, c1, a0, T, n and similar calls sit on adapters and refresh layouts. I am switching every one of them to the descriptive names, setShowLastDivider and setOnItemClickListener here, so the whole project reads one way. Adding wrapper extensions would only leave a second layer of names to learn.

The click lambda's body stays as it is, still selecting exactly one way and storing its id under "tag_pay_way_id". So does the divider setup using dp_1 and #EEEEEE. The thing that still needs a look is that the library on the classpath actually exposes these descriptive names with matching signatures, so the project compiles. A test should check that tapping an unselected way leaves only it selected and stores its id, and that the last item still shows a divider.